The files screen no longer compiles against the grid adapter, which probably now exposes its rows through a getter method instead of an `items` property. The screen must still close once the last file is deleted and still save the folder's current list when it goes away.

The activity reads the adapter's list in two places. After a delete, it checks whether the list is empty and calls finish(). Later, when the intent does not ask for the apps screen and isChanged is set, it stores the list in recentFiles under the folderName extra, and then tells NewFileUtils.recentFilesRefreshListener. Both places use `adapter!!.items`. The adapter seems to have been reworked so that its list comes from `getItems()`, and Kotlin property syntax no longer resolves, probably because that is now a plain function and not a property or Java-style getter. I still need to check this against the adapter.

The least invasive fix is to call `getItems()` at both sites. The behaviour and the force-unwrap of adapter stay as they are. Adding a property back on the adapter would undo whatever made it change, so I won't. A check should confirm three things. Deleting the last entry still closes the screen. The stored recentFiles entry matches the list that remains after deletions. If getItems() returns the live list, an emptied folder is stored as an empty list.